The status poller for the OTP web screen checks whether the coroutine is still active and waits between polls through helpers from unrelated third-party packages. It should use standard kotlinx.coroutines behaviour directly, so that polling stops reliably on cancellation and doesn't depend on those libraries.

Today PaymentStatusPoller.poll asks com.payu.payuanalytics.analytics.model.b.H(scope) whether to keep going, and it sleeps with com.payu.socketverification.util.a.q(webView.delayMillis). Both calls reach into other vendors' packages with unclear names. The poller's behaviour then depends on whatever those helpers happen to do. I read the intent from the comments: skip or break when the scope is no longer active, and suspend for delayMillis between requests.

I am replacing the check with a read of the scope's Job. It bails out only when a Job is present and isActive is false, so a scope with no Job keeps polling. The wait becomes kotlinx.coroutines.delay, which also throws on cancellation. The same substitution goes into StatusPollingJob and CardFormFragment.runStatusPoll so that all pollers agree, and the imports of b and a come out. A test should cancel the scope during the delay and confirm that no further request is added to requestQueue.